When the home public-praise screen receives car data with no usable scores, the fallback branch still reads score and favorite values from the response. This can store stale or missing values, or crash. That branch should store a neutral score and an unfavorited state and show the default "want to buy" icon.

Inside the block that fills the radar chart with zeroed RadarEntry values, the code still stores selectCarBean1.getData().getTotal_score() under "carscore" and getUser_has_favorite() under "favorite" in SpUtils. It then picks the wanttobuyno or wanttobuyno1 icon from that favorite flag. This branch is the fallback for when the response has no meaningful data. Reading from getData() here is the problem: the chart shows zeros, but the saved score and favorite state may not match, and if getData() or its fields are null the call probably throws.

I'll make the branch fully self-contained. It stores the literal "00.00" as the score and 0 as the favorite, and always sets R.mipmap.wanttobuyno. I'm not adding null checks around the getters, because in this branch nothing real should be shown anyway. Other readers of "carscore" and "favorite" should be checked to confirm they handle "00.00" and 0. A test should feed an empty-data response and check both stored values and the icon.